The account-lifecycle tests repeat the same server setup in two places. `logoutClearsThePreviousUsersOrderBadges` and `keepsCancelDisabledWhileAnOrderIsOpen` each build a learner named 小明 with the user's mobile, add it through `learner/addLearner`, and submit an unpaid order for class 1003 through `order/submitOrder`. Only the first of the two pulls the learner id out inline. The duplication makes the tests harder to read and invites drift if the setup ever changes. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests start the same way. They call `signUp()`, build a learner JsonObject (name 小明, the user's mobile), wrap it in a `learnerList` array, and post it to `learner/addLearner` with the user's token. They take the first entry of `learnerIds` and submit an order with `skillsContentIds` 1003 for that learner, asserting the server answers code "200". The logout test does this in one long nested expression. The cancel test assigns `learnerId` to a local first. Neither test uses the learner id after the order is placed. Each test only needs "this user now has an open order", so the setup can be pulled out cleanly.

I'll extract a private static helper, `orderForALearner(UserBean user)`, with a short doc comment. It keeps the order-submission assertion inside, so a failed setup still fails loudly at the same point. The cancel test's version of the body fits best as the base because it already names the learner id. I'll keep the helper inside this class rather than lifting it into `MineScreens`, since only these two tests use it right now. The sibling test classes take the same approach, with private helpers such as `buyTheFirstClassOfSkill102`.

After the change, the cancel test keeps its own checks after the call. It builds `LogOffActivity`, waits for two rows in `rv_log_off_status`, asserts `tv_log_off` is disabled, and checks `account/refreshUser` still returns "200". The logout test goes on to launch `MainActivity` and open Mine as before. No new assertions are needed. What matters is that the server calls, their payloads and the "200" check stay identical, so both tests still pin the same behaviour.